In the complaints list, tapping a row casts the item to Recommend, but the list holds complaint dynamic entries. To open the details screen, the item needs its concern status and owner member id, and the click count should be available too. The data class does not provide these fields yet.

ComplaintsOfDynamicData currently exposes add_time, brand, status, suqius and title through getters. It has no concern flag, no member id and no click count. The click listener in ComplaintsRightsActivity should cast its item to ComplaintsOfDynamicData rather than Recommend, which is probably the wrong type for this adapter. The listener then reads getIs_concern() to fill the "from" extra. It also needs the member id so it can add ISMY when that id matches the logged-in user. So the class needs those values parsed from the response. I'm adding is_concern, member_id and clicks as ints, using the same snake_case names as the existing fields. This matches how the class is probably deserialized. Whether the server really sends these keys under these names still needs a look.

Only clicks gets a setter. That lets the list bump the view count locally after a tap, without refetching. The other two fields stay read-only. If a key is missing, the field defaults to 0, which reads as "not concerned" and "no owner", so ISMY won't be added by mistake. A test should deserialize a sample payload and check all three getters. It should also check that setClicks changes getClicks.